Several places in the notification receiver give a value a local name only to use it once on the next line. Examples are the estimate-page route string and the XRunEvent posted to EventBus. These names add noise without explaining anything. The same pattern appears in other utility and push classes. The wanted outcome is leaner code with identical behaviour, so that routing and event handling are easier to read and review.

In NotificationReceiver, the branch that opens the estimate page builds dayUrl and then only passes it to AppUtil.startApp. The two run-event handlers do the same with runEvent, creating it and then only posting it through EventBus.getDefault(). I can inline each of these. The URL text stays the same, including the orderId query parameter. The event is still constructed from orderId and posted only when the app is started and ActivityManager reports the activity exists. I am keeping runUrl as a local. It is built before the isStartApp check and used only in the else branch, and inlining it there changes nothing at runtime, but I am leaving that placement alone in this cleanup.

The same single-use-temporary pattern shows up in FileUtils, SignHelper, TimeUtil, SecurityUtils and PushReceiver, so I am tidying those too. Every edit is a plain expression substitution with no reordering of side effects. There is no new logic to test. A light check that the estimate and running routes still open with the correct order id, and that the XRunEvent still arrives, would confirm the behaviour is unchanged.